Dialog creation calls pass bare integers like 5, 4 and 7 to DialogFactory.createDialog. A reader can't tell which dialog each call opens. The constant for type 7 is named as a login prompt, yet that case builds a media preview dialog. Callers should name the dialog type they open, with names that match what is shown.

Right now EditInfoActivity calls DialogFactory.createDialog(5, ...) twice: once for the sex picker in dispatchResume and once for the province/city picker in dispatchFirstVisible. DialogFactory already defines DIALOG_LIST as 5, so these calls use a magic number where a named constant exists. Other activities do the same: 4 for save-or-clear and 7 for the image preview. The IntDef DIALOG_TYPE can't help readers when callers skip the names. Worse, value 7 is called DIALOG_LOGIN_PROMPT, but its switch case calls createPreviewDialog, so even the named form would mislead.

I'll replace each literal with its DialogFactory constant. I'll also rename DIALOG_LOGIN_PROMPT to DIALOG_PREVIEW in the field, the switch case and the IntDef list. The call sites are in EditInfoActivity, RegisterInfoActivity, PostContentActivity and ImagePreviewActivity. The numeric values stay the same, so behavior doesn't change. I still need to check whether anything else refers to DIALOG_LOGIN_PROMPT before the rename compiles. A test only needs to confirm that each call site still opens the same dialog as before.